The download button's completion handler calls the update manager through the names d, n(), s() and e(Context), which say nothing about what they do. Readers cannot tell that finishing a download marks the update downloaded and restarts the game. The calls should read plainly, with behaviour unchanged.

When a download finishes, onDownloadedDisplay sets the button text to the "super_update_compete" string and logs completion. It then calls d.n().s() and d.n().e(mContext). The update manager class is being renamed to UpdateManager, with getInstance(), setDownloaded() and applyUpdate(Context), so this caller has to follow, including the import. A comment or a local alias at the call site would leave the meaningless names in place, and every other caller would still need the rename. The order matters. setDownloaded sets the flag first, and applyUpdate returns early unless that flag is set, then clears it and relaunches. So the two calls stay in the same order, on the same context.

Any other callers of the old names in the project probably need the same update, and I still need to check for them. A test should confirm that a completed download marks the update and triggers the relaunch exactly once. A second applyUpdate without a new setDownloaded should do nothing.